In the timetable screen, if loading a different week fails, the week counter stays on the requested week while the screen still shows the previous week's dates and courses. Later previous/next navigation then starts from the wrong week. A failed load should leave the week position matching what is displayed.

Right now `weekOffset` probably gets changed by the previous/next controls before the request goes out. The success callback then fills in `startDate`, `endDate` and the week range from the returned data. On failure the code only calls `showMessage(message)`, so `weekOffset` keeps the requested value even though nothing new is drawn. The screen and the counter then disagree, and the next step moves relative to a week that was never shown.

I'll keep a second field, `shownWeekOffset`. It is set from `weekOffset` once data is non-null and the view is about to update, and on failure `weekOffset` is set back to it. I prefer this to changing `weekOffset` only after a successful load, because the step logic elsewhere probably reads `weekOffset` to build the request. The null-data return leaves `weekOffset` alone, so that path still needs a look. A test should fail a next-week request and check that the following navigation goes from the week still on screen.